In the listener for the LAN DHCP switch, the callback parameter is named `b`, which says nothing about what it holds. Anyone reading or changing the DHCP toggle logic has to stop and work out its meaning. The parameter should have a descriptive name, with no change in behaviour.

In LanSetDhcpCheckListener, onCheckedChanged receives the switch's new state as a boolean named `b`. It turns that into the string "1" or "0" for activity.dhcpSwitchValue. It also uses it to enable or disable activity.router, startAddressEdit and endAddressEdit. The logic is fine. The only problem is that `b` is opaque, so each use reads as a bare letter rather than as "the DHCP switch is on".

I'll rename it to isChecked. That matches the meaning of CompoundButton.OnCheckedChangeListener and is the name Android's own docs use. I'm keeping the ternary and the three setEnabled calls exactly as they are, because refactoring them into a helper would blur a pure readability change. The rename is local to the method, so no caller has to change. There's nothing new to test. The existing behaviour still needs covering: checked gives "1" and enables all three views, unchecked gives "0" and disables them.